The generated COM wrapper classes are full of redundant casts, such as `(Object)` around the result of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker`. They clutter the code and trigger compiler and IDE warnings. I want them gone across the wrappers and proxies, with behaviour unchanged.

In PropertyCondition, `getActiveObject` and `bindUsingMoniker` pass the `Dispatch` call's result, cast to `(Object)`, into the constructor. Several sibling wrappers follow the same pattern (Rule, Rules, SizeCondition, PropVal, LogicalCondition). The proxies do the same thing in their return statements, casting `retVal[0]` to the type it already has. These casts do nothing at runtime, but they produce unnecessary-cast warnings and make the code harder to read. The fix is to drop the cast and pass or return the value directly.

The one risk is overload resolution. If PropertyCondition has more than one single-argument constructor, the `(Object)` cast may be what selects the `Object` overload, and removing it could bind the call to a more specific one. I still need to check that the static return type of these `Dispatch` methods is `Object`, or that no competing constructor exists. The same check applies to every other wrapper touched. A test would call `bindUsingMoniker` and confirm it wraps the same dispatch proxy as before, for example through `getJintegraDispatch`.